Calling getRoot on a LiveClassBinding created for the card layout or the chat layout crashes with a ClassCastException, because it always expects a LinearLayout. getRoot should return the correct root view for every layout variant. For the chat variant, that is the RelativeLayout that was bound. Screens using those layouts need this to attach the binding without crashing.

Right now getRoot returns LinearLayout and casts this.root to LinearLayout in every branch, including the fallthrough. Variant 2's root is a CardView, so that cast fails. Variant 3 is worse: the comment in bindChat says the given view lands in root, but the variant 3 constructor's positional arguments actually put that RelativeLayout into listView and chat into footer. So for variant 3, this.root does not hold the bound view at all.

I widen the return type to ViewGroup and keep the LinearLayout casts for variants 0 and 1. For variant 3, I return listView cast to RelativeLayout. Every other variant gets root uncast. Narrowing each variant to its own exact type is not possible with a single return type, so ViewGroup is the common choice. I also correct the bindChat comment so it describes the real mapping. Callers that assign the result to a LinearLayout will probably stop compiling and need a look. A test should check that getRoot does not throw for each variant and that variant 3 returns the same RelativeLayout passed to bindChat.